Tapping one-key login on the mobile verification-code page reports the click under "4_006_click". Every other button on that page uses the page's own "2_00x_click" series, and 2_004 is missing from it. Analytics therefore file this click under the wrong page. It should report as that page's event.

In ClickData the mobile-code page's events run in order: back is 2_001, phone input 2_002, login 2_003, WeChat 2_005, QQ 2_006 and account login 2_007. CLICK_MOBILE_CODE_ONEKEY_LOGIN breaks the pattern with "4_006_click". That is probably a code from another page's 4_xxx series, copied by mistake. The gap at 2_004 is exactly where the one-key button belongs. So I'll set the constant to "2_004_click" and leave its name unchanged. Callers reference the constant, not the string, so they need no edits.

One open point: if some other constant or screen legitimately uses "4_006_click", this fix removes the clash. I still need to search for any hard-coded "4_006_click" strings and for dashboards or mappings keyed on the old value. I can't confirm either from this file. A test should pin that CLICK_MOBILE_CODE_ONEKEY_LOGIN equals "2_004_click". Ideally it should also check that every CLICK_MOBILE_CODE_* value is distinct and starts with "2_".